In PrefsUtil, the float, int and string-set getters ignore the caller's default when reading preferences throws. They return 0 or null instead, which can give wrong settings or a null crash. On failure they should return the default the caller passed.

Each getter in PrefsUtil wraps the SharedPreferences read in a try/catch that swallows the exception. After the catch, the float and int getters fall through to `return 0`, and the string-set getter falls through to `return null`. When the read succeeds, the caller's defaultValue is honored because it is passed to prefs.getFloat, getInt or getStringSet. When the read throws, for example on a type mismatch or because prefs is not ready, that value is lost. A caller that passed a non-zero default gets 0. A caller that passed an empty set gets null and may then dereference it.

The fix is to return defaultValue from the fall-through path so both paths agree. I'm keeping the exceptions swallowed so callers see no change in behavior beyond the value. The getLong getter, and any other getters in the file, probably follow the same pattern and still need a look to confirm they return defaultValue on failure. A test should force the read to throw, for instance by storing a mismatched type under the key, and assert that the supplied default comes back, including a non-null set.